When a query filter has more than one level-2 group, or more than one level-1 group, the XLS transport builds a WHERE clause that runs the groups together with no AND/OR between them. The resulting SQL is invalid or means something else. Each group needs joining with the connector its parent element specifies.

Inside the loop over the level-2 groups of each level-1 group, the code only decides connectors between level-3 groups, through groupLvl2Count. Nothing joins one level-2 group to the next, nor the last group of one level-1 group to the first of the following one, so their text is concatenated directly onto whereClause. I want to put the connector in at the top of each level-2 iteration, and only when whereClause already holds text. I test for null or empty with ValidationFunctions.valueIn, which also covers the very first group. For j == 0 the group starts a new level-1 group, so the connector comes from the Filters element, filterObj. Otherwise it comes from groupLvl1Obj. In both cases I read it as field 0, pass it through checkSqlConnector, and pad it with spaces.

I rely on whereClause being empty before the first group. Otherwise the clause would start with a connector. I still need to check where whereClause is initialised, and whether field 0 really is the connector on both element types. A test should use two level-1 groups that each hold two level-2 groups, with different connectors on Filters and on each level-1 group. It should confirm that each connector appears in the right place, that no connector leads the clause, and that a single group produces no connector.